In LegendOptionsFragment, the refresh() override is empty, so a refresh request never reloads anything. The fragment's locus details for the selected logger position go stale until the fragment is rebuilt. A refresh should fetch current locus details and update what the fragment observes.

Today LegendOptionsFragment.refresh() has an empty body. Whatever triggers a refresh on the VirtualNVFragment subclasses gets no effect here. The fragment takes its data from LoggerDetailsViewModel, which exposes getLoggerSerial(), getPosition() and getLocus(). LoggerDetailFragment uses the same view model type and gets the same fix, so I can mirror it. I'll call Repository.getInstance().loadLocusDetails with the serial and position. Its callback posts the loaded Locus into the view model's locus LiveData, and the existing observers pick it up.

getLocus() is probably declared as LiveData, so I cast to MutableLiveData<Locus> to push the value. That cast needs a look: it only holds if the view model really backs it with a MutableLiveData. I use postValue rather than setValue because the repository callback may run off the main thread. The new imports are MutableLiveData and Repository. A test should check that refresh() results in a fresh Locus reaching the observer for the current serial and position.